Several branches of the shared StateTask dispatcher still point at fields and types that no longer match the classes they work with. The result holder, the semantics builder that a merging node starts fresh, the lazy-list state and content, the saveable-state parent, and the lookup of the navigation graph's start destination are all affected. As a result, focus evaluation, semantics merging, lazy-list item providers, saved-state restoration and top-level navigation may not build or may not run as intended. Each of these branches should work against the current collaborators and behave exactly as before.

StateTask is one Function0 that switches on an id and acts on two captured arguments. Several cases write a result into a captured Holder through a field called `state`. Cases 1 to 3 store a focus evaluation or a FocusNode's current state there, and the semantics walk keeps the config it is building in the same place. The surrounding code has moved away from this. SwitchLambda now writes `holder.value` on its holder. ListScrollState has gained a `scrollState` window. RestorableStateHolder is now built from a ProviderContract parent, and the map factory in CommandTable produces a BundleStateRestorer. So StateTask is the odd one out. My plan is to align it rather than add adapters, because every mismatch other than the start-destination lookup is a plain field name, type or cast.

For the holder, I change every `state` access to `value`. That covers the three focus cases and all three places in the semantics branch. I still need to check that Holder declares `value` with an Object type, so the FocusRequestNode and FocusTrackingNode evaluations and `currentState()` can all be assigned without a cast.

The semantics branch needs more care. When `shouldMergeDescendants()` is true, it replaces the holder's content with a fresh object, sets `mergingDescendants`, and may set `clearingSemantics`. Then it calls `applySemantics` with the holder's content cast to SemanticsPropertyBuilder. Today the fresh object is a SemanticsConfig, but the later cast is to SemanticsPropertyBuilder. That works only if one type extends the other, which still needs a look. I will create a SemanticsPropertyBuilder directly and cast to it in both places, so one type is used all the way through. The rule stays the same: a merging node discards what was gathered before it. The clearing flag is still applied to the current builder even when no merge happened. In that case the holder must already contain a builder, so I should check what seeds it before the walk starts.

Case 14 builds a LazyItemProvider. I retype the captured state to ListScrollState and the derived content to SectionedContent, and read `scrollState.nearestRange` through MutableState. This depends on `nearestRange` really being a MutableState of IntRange on the new window, and on the KeyIndexMap and LazyItemProvider constructors accepting SectionedContent. Both need verifying. Case 15 only needs its first cast changed to ProviderContract to match the constructor. A null parent is tolerated there, because the canBeSaved lambda checks for null.

The navigation case pops inclusively to the graph's start destination and uses singleTop false and restoreState true, so switching between the "ontology" and "thematic" routes resets the back stack. The present lookup goes through `CursorUtil.resolve(...).start.id` on a `controller` field. It is unclear what that helper does with nested graphs. I will use the navigation library's start-destination lookup on `navController.getGraph()` instead. That lookup follows nested graphs down to the real leaf, which is what the pop-up target needs. I must confirm the helper really exposes `navController`.

Tests should cover the following. The semantics walk produces a merged builder that drops earlier properties when a merging node is hit, and keeps `clearingSemantics` when it should. Each focus case leaves its result in `value`. Cases 14 and 15 build providers from a ListScrollState and a ProviderContract without cast failures. Navigating between the list modes ends with only the start destination under the new entry.